The restart lambda for the four native-ad pieces (button, frame, image, plain) does not build. Its constructor runs `super(2)` only after assigning fields, which Java rejects. Its fields and parameters use types with unclear names (`j0.q_2`, `W.p_2`, `t6.NativeAdView`) and an unclear helper (`W.d_2.X`), none of which resolve against the real Jetpack Compose and Google Mobile Ads libraries. The button variant also calls a `NativeAdUtils` entry point that no longer matches that class. I need the class to compile against the real libraries and replay each variant through the correct `NativeAdUtils` function.

Today `NativeAdComponents` captures a modifier, a `NativeAdView`, a `NativeAd`, the caller's change flags and a variant number. When Compose restarts the scope, `invoke` casts the first argument to a composer and ignores the second. It computes updated flags by OR-ing bit 1 into `changedFlags` and passing the result through `W.d_2.X`. It then switches on `variant`. Case 0 calls `NativeAdButton`, case 1 `NativeAdFrame`, case 2 `NativeAdWithModifier`, and every other value falls to `NativeAdPlainWithModifier`. That dispatch logic is sound. The trouble is that the file cannot compile.

There are two causes. First, the constructor assigns all five fields before calling `super(2)`, and Java requires the superclass constructor call to come first. Second, the types are unclear names that do not match the libraries the app links against. `j0.q_2` is plainly Compose's `Modifier`. `W.p_2` is the `Composer`. The `NativeAdView` should come from `com.google.android.gms.ads.nativead`, alongside `NativeAd`. The flag helper `W.d_2.X`, fed `changedFlags | 1`, is what Compose's `RecomposeScopeImplKt.updateChangedFlags` does.

I'll move `super(2)` to the top and switch to the real Compose and AdMob types. The sibling restart lambdas (`NativeAdSection`, `DrawableImage`, `NativeAdPlaceholder`, `NativeAdLoadingText`) have the same two faults and need the same fix, so I'm doing them together. Writing fully qualified Compose names inline keeps this file close to its current shape. I could add a local wrapper for the flag helper, but that would hide the real Compose contract, so I'll call the runtime function directly.

The `NativeAdUtils` entry points are also being renamed. The former `NativeAdBox` is probably becoming `NativeAdContent`, since `NativeAdSection` should call that now. The name `NativeAdBox` probably now belongs to what was `NativeAdButton`, so case 0 has to call `NativeAdBox`. I still need to check `NativeAdUtils` to confirm its parameter order still matches modifier, view, ad, composer and flags for all four variants. Any other callers of these functions need a look too.

The behaviour must not change. Bit 1 is still forced into the flags before replay. The second `invoke` argument is still read and discarded. Any variant other than 0, 1 or 2 still lands in the plain branch. A test should construct the lambda for each variant and check that invoking it reaches the matching `NativeAdUtils` function with the captured modifier, view and ad. It should also check that the flags passed on equal `updateChangedFlags(changedFlags | 1)`, and that construction itself succeeds.